The browser WebView currently loads every kind of insecure subresource on HTTPS pages, which is broader than we want. Also, when the view is torn down, the JavaScript bridge seems to stay attached. Mixed content should follow the platform's compatibility behaviour, and teardown should fully detach the bridge.

During setup, MinovoBrowserWebViewManager sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources of any kind load on HTTPS pages. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground the API offers: it follows the platform's compatibility rules instead of allowing everything. NEVER_ALLOW is the other obvious choice, but it would probably break sites that still embed HTTP images or media. Cookie settings, including third-party cookies, stay as they are.

In the teardown path, removeJavascriptInterface is called with "android". Interface names are case-sensitive, and the bridge is probably registered as "Android" elsewhere, which I still need to confirm. If so, the call silently does nothing and the try/catch hides it. I'll match the registered name exactly. A test should check that after teardown the page can no longer reach the bridge, and that an HTTPS page with HTTP content follows compatibility-mode behaviour rather than loading everything.